The invalid-flat card's binding treats the flat list container as a plain LinearLayout. The layout now holds a scrolling, adapter-backed list under that same id. Because of this mismatch, code that wants to attach an adapter can't do so through the binding, and the declared type no longer matches the view actually inflated. Please align the binding with the layout so the flat list is exposed as a RecyclerView.

Right now ItemInvalidFlatBinding declares flatListLayout as a LinearLayout. Its constructor takes a LinearLayout in that slot, and bind() looks up R.id.flatListLayout with ViewBindings.findChildViewById into a LinearLayout local. That lookup is generic, so the static type decides what callers get. If the layout now inflates a RecyclerView under that id, the inferred cast would probably fail at runtime. Even if it didn't, callers couldn't set an adapter or layout manager. The fix is to change the field, the constructor parameter and the local in bind() to RecyclerView, and to swap the LinearLayout import for androidx.recyclerview.widget.RecyclerView. I keep the name flatListLayout rather than renaming it, so existing references keep compiling. The comment that itemList comes before contentLayout and messageText doesn't line up with the parameter names, which is unclear, but the argument order isn't changing here.

Other code also needs checking. Anything that adds child views to flatListLayout or relies on LinearLayout-specific calls will break and should move to an adapter. The layout XML must really declare a RecyclerView at that id. A test should inflate the item and assert that bind() succeeds and that flatListLayout is a RecyclerView. A second test should check that a missing id still throws the "Missing required view" error.